Requests made through the app's shared Retrofit client go out without the app's x-rpc headers. For a logged-in player, that includes the signed combo token. Server calls that need to know the player's session therefore cannot identify it. Every request from the shared client should carry these headers, token included when a player is logged in.

Today RetrofitClient builds one OkHttpClient with 15-second connect and read timeouts and a single interceptor, ApiUrlRewriteInterceptor. That interceptor routes each request to the host named by its "urlname" header. Nothing adds the x-rpc headers, so calls made after login carry no player token. The project already has a HeaderInterceptor in http.interceptor that probably builds these headers. Adding it to the same builder puts the headers on every service the factory caches. Stamping them per service interface would be easy to miss on one. I add it before ApiUrlRewriteInterceptor so the headers are set before the rewrite. I still need to check whether the rewrite copies or drops headers. I also update the class comment.

The home page's login callback now goes through LoginStateHandler. Its test waits for the page to start login by itself instead of setting loginInProgress. The test should pin down that a token the server never issued logs the SDK login out. This depends on the token actually reaching the server in the header.